Every record type in the model (events, actions, sessions, payments, headers, and the others) can turn itself into bytes and read itself back, but nothing says so in a shared way. As a result, the storage layer and the upload encoding each repeat the same "create an object, read it from its blob, add it to a list" loop once per type, differing only in the class name. Adding a new record type means copying that loop again. I want the record types treated uniformly, so that loading and encoding lists of them is written once. The stored and uploaded byte formats must not change.

Today StorageManager has four loaders: loadEvents, loadActions, loadSessions and loadPayments. Each calls a private load that queries the table for id and data. The query is ordered by id and limited to batchSize. The load records the ids in loadedIds under the table name and returns the raw blobs. Each public loader then loops over those blobs, constructs its own type, calls readFrom with a new BinaryReader, and collects the results. The four loops are identical apart from the type. The save methods are also near-copies: each calls toBytes on its argument before handing the bytes to add, which queues them in pending and calls writePending once pending.size() reaches FLUSH_SIZE.

The root cause is that the model classes share a shape, toBytes and readFrom(BinaryReader), but have no common type. Nothing generic can call those methods. UploadData has the same problem on a larger scale. It writes and reads headers, events, actions, sessions and payments with five hand-rolled count-then-length-prefixed loops.

I'll introduce a Record interface with toBytes and readFrom, and have the model classes implement it. That covers EventData, ActionData, SessionData, PaymentData, HeaderData, AccountData, DeviceInfo, TimingData and UploadData. With that in place, load can become generic over T extends Record and take a Supplier<T>. Each loader then reduces to passing a constructor reference such as EventData::new. The alternative the code already hints at is to keep load returning raw byte arrays and only factor out the conversion. But that means a second pass over the rows and a separate helper per call site. Building the records inside the cursor loop is simpler and avoids holding the blobs list at all. Reflection over Class<T> would also work, but a Supplier is explicit and checked by the compiler. On the save side, add takes a Record and calls toBytes itself, so the four save methods only pass their object through.

For UploadData, the shared list encoding belongs on the interface as static helpers. writeList writes -1 for a null list, otherwise the size and then each element's bytes. readList returns null when the count is negative, otherwise it reads that many length-prefixed elements. This matches the existing loops exactly. The wire format stays the same, and the null-versus-empty distinction is preserved. The field order must also stay put: headers, events, actions, sessions, payments, then appDetails, which is still a list of strings and keeps its own loop. On the read side the following int read has to remain correctly positioned once the five lists move into helpers.

Edge cases in storage: accountId null still means no filter, which is how loadPayments reads every account. ids and records still grow in step, so loadedIds keeps matching what was returned and the later delete of up to batchSize rows is unaffected. One behavioural difference is worth noting. If a blob is malformed and readFrom throws, the failure now happens inside the try block, so the cursor is still closed by finally. Previously the parse happened after the cursor closed, and loadedIds was set before any parsing. Now a throw skips the loadedIds update. That seems acceptable, but it is worth a look. Supplier requires java.util.function and static interface methods, so the project's language level and Android minimum need checking.

Tests should round-trip each record type through save, flush and load and compare field values. They should also cover payments loading across accounts and batchSize capping the result. For UploadData, they should confirm that null lists and empty lists both survive encoding distinctly, and that bytes from the old encoding decode identically under the new code.